Fuse theme colours are read through a function call, `MaterialTheme.getFuseColors()`, and some places use an unclear positional-style form, `getFuseColors(MaterialTheme)`. Callers, including the monthly payment popover card background, should read the palette as a plain property on `MaterialTheme`, the way `colorScheme` is read. This keeps theme access consistent and readable.

The monthly payment popover paints its Card background with `MaterialTheme.getFuseColors().cardBackground`, and it imports `getFuseColors` from the fuse theme package. The theme package is moving to a composition-local backed palette. It imports `compositionLocalOf` and `ProvidableCompositionLocal` and defines a `FuseFoundationColor` class. Callers will reach that palette through a `fuseColors` extension property on `MaterialTheme`. That probably means the old `getFuseColors` accessor is going away, so every caller has to switch. I could keep a thin `getFuseColors()` wrapper, but then two spellings of the same lookup would live side by side. Migrating callers directly is cleaner.

In this file the edit is small. I swap the import to `fuseColors` and read `MaterialTheme.fuseColors.cardBackground`. The notification card, pager indicator, applied filter chip and slider colours move the same way. The `cardBackground` role itself still needs a look to confirm it exists on the new palette. A screenshot or compose test should pin the card background colour in both the light and dark themes.